The screen tests for referrals, the message inbox, streak predictions and the streak leaderboard press buttons by calling performClick directly. That fires the click listener even when the view is hidden, inside a hidden parent, or not clickable, so a test can pass while a real user could not reach the control. The tests also never check that a good load keeps the "no internet" retry layout out of sight. The tests should press only what a user could actually touch, and should confirm what the user sees. For referrals, that means the rejected-code message and the offer to use the app's own code.

In the referral test, every interaction goes through performClick on a found view: the invitee row's invitee_item_layout, share_code_layout, enter_referral_code, and the dialog's apply_code_button. performClick ignores visibility, enabled state and whether the view is attached under visible ancestors. It only runs the listener. So the assertions after each click prove that the listener works, not that the screen offered the control. The same pattern runs through the inbox, streak fragment and leaderboard tests.

I want one shared helper on AppTestCase, tap, that every test uses. It should probably check that the view is shown and clickable before clicking, and fail clearly if not. The alternative is to sprinkle visibility asserts before each performClick. That duplicates the check and is easy to forget at the next call site, so a single helper is better. I still need to look at how it treats views whose click listener is set on a parent. The row taps target the inner layouts, which should be fine if those layouts carry the listener.

Some edge cases matter. The share button ignores taps within a second of the previous one, so the existing one-second idle of the main looper has to stay before the tap. The apply button is deliberately not clickable while the code is invalid, and the test asserts exactly that. So tap must only be used after waitFor(apply::isClickable), which is how the flow already reads. For visibility checks I use isShown rather than getVisibility, because isShown also accounts for ancestors. That matches what a user would see for internet_connection_error_layout and the inbox empty layout.

The tests should pin down several things. After invitees load, the internet error layout is not shown. When "nosuchfriend" is typed, invalid_code_text is shown with the text of invalid_code_entered_text, and use_code_button is visible. Elsewhere, the inbox shows neither the error nor the empty layout, the streak page shows neither retry view after a good load, and the leaderboard's bottom_cross_layout actually finishes the activity. Each affected test file needs the assertFalse or assertTrue import added where it is missing.